The phone-code verification screen is hard to read because several local names describe the wrong thing. The variable called `otp` actually holds the whole incoming SMS text, not the code. `stringLobbyPreferences` holds the user's groups as JSON, and `groupId` holds an entire group serialized as text rather than an id. The text-watcher callbacks on the pin field use meaningless parameter names. Please rename these so each name says what it holds. Nothing about extraction, verification, stored preference keys or navigation should change; the aim is only to stop these names misleading readers.

When the SMS consent result comes back with request code 2 and RESULT_OK, the code reads the EXTRA_SMS_MESSAGE string into a variable named `otp`. It then runs the `(\d{4})` pattern over it and puts the first match into `otpCode`. Having both `otp` and `otpCode`, where the first is really the full message, invites someone to treat the message as the code. I'll call it `message`. That also matches the name the verify-new-number screen uses for the same extra. The whole step stays inside the existing try, so a null Intent or null message is still swallowed and the pin is left unchanged.

The pin view's TextWatcher overrides use `i, i1, i2`. I'll use the framework's meanings, and they differ between the two methods: beforeTextChanged takes `start, count, after`, and onTextChanged takes `start, before, count`. Copying one signature onto the other would mislabel them. Before renaming I need to confirm that neither body refers to the old parameter names. The visible check only uses `charSequence.length() >= 4`.

In the login-success path, the `"" + userGroups` string goes under RENLELOR.KEY_USER_GROUPS. It is the groups JSON, so `groupsJson` fits better than `stringLobbyPreferences`. The single-group branch stores `getAsJsonObject().toString()` under RENLELOR.KEY_GROUP. The comment there already says KEY_GROUP holds the whole group as text, while the real id goes separately into the `group_id` bundle entry. I could make the stored value match the name by saving only the id instead. But other screens probably read KEY_GROUP expecting the full object, so I'll change the name to `groupJson` and keep the value and key as they are.

All of this is renaming, so I'll check that `otp` and the other old names have no uses later in their scopes. Behaviour should be pinned down unchanged. "Code 4821" should still fill the pin with "4821", and "Code 123456" with "1234". A single group should still store its full JSON under KEY_GROUP and pass its id as `group_id`. The groups string under KEY_USER_GROUPS should be byte-identical to before.